The notification code that posts "PCount Ready", company announcement and update-ready alerts is hard to maintain. It goes through a layer of in-house wrappers with unclear names for permission checks, channel setup, building and posting. It also still reads alert and announcement fields by names that no longer match the record classes. The notifications should be built and posted with the standard AndroidX notification APIs and read the current record fields. Users should see the same notifications as today: same channels, icons, colours, titles, texts, priorities, tap targets and notification ids.

Today areNotificationsAllowed blocks posting on API 33 and above when PermissionChecker.a returns anything other than 0 for POST_NOTIFICATIONS. Otherwise it asks NotificationCompatHelper's manager whether notifications are enabled. createNotificationChannels runs each of its three channels through ChannelFactory's prepare, create and configure steps, and only on API 26 and up with a real NotificationManager. The three show methods fill a NotificationBuilder by assigning raw fields such as notification.icon, color, contentTitle and priority, pass every text through limitText, and set BigTextStyle's field c. Each method also starts with Intrinsics null checks. None of this says what it does, and the records it reads now use other names: storeName and countNo on the alert, noticeUuid and excerpt on the announcement, and Departments.INSTANCE.formatDepartment for the label.

I will move to NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat.from(context) and ContextCompat.checkSelfPermission. I could keep the wrappers and just rename them. I don't, because their names describe nothing, and the AndroidX classes are already what the app builds on. Each field assignment maps directly to a builder call: setSmallIcon, setColor, setContentTitle, setContentText, setStyle with bigText, setAutoCancel(true) and setContentIntent. For priority I will use the named constants rather than bare numbers: PRIORITY_HIGH where 1 was set, PRIORITY_DEFAULT where 0 was set, so the update notice stays below the other two. Strings.k becomes StringsKt.isBlank, so a blank excerpt or update message still falls back to the fixed text. The Intrinsics calls go away because the builder and posting calls cover the same path.

For channels I will construct NotificationChannel directly with ids and visible names: lannono_device_alerts as "Device Alerts" at IMPORTANCE_HIGH, lannono_company_info as "Company Info" at IMPORTANCE_DEFAULT, and lannono_pcount_ready as "PCount Ready" at IMPORTANCE_HIGH. The ids must not change, because the builders reference them and existing installs already have channels under them. I still need to check what ChannelFactory's configure steps set beyond name and importance, such as a description or vibration, so nothing users relied on disappears quietly. Android also keeps a user's earlier channel settings when a channel is recreated, so importance changes would not reach existing installs anyway.

Several edge cases must hold. The permission rule keeps the same comparison: on API 33 and above any result other than 0 blocks posting, and below that only the manager's enabled flag decides. The notification ids must stay stable. The PCount request code stays derived from the alert id, so a repeat alert updates its entry. The announcement id stays in 5000..9095 through the 4095 mask, now hashed from noticeUuid, so a negative hash still lands in range. The update notice stays at 9002, so it replaces rather than stacks. The PendingIntent flag 201326592 stays as is. Dropping limitText means the texts are no longer trimmed here. The compat builder probably caps char sequence length itself, but I should confirm that.

Other code has to change with this. The record classes must expose storeName, countNo, noticeUuid and excerpt, and Departments must expose formatDepartment through INSTANCE. Callers elsewhere, such as MainActivity and the pool selection listener, are being moved to matching names at the same time. Once nothing references the old wrappers, they can probably be deleted, but their remaining uses still need a look first.

A test should pin down that areNotificationsAllowed returns false on API 33 when POST_NOTIFICATIONS is denied, and defers to the manager otherwise. It should check that the three channels exist with their ids. For each show method it should check the posted id, channel, small icon, title, text and big text, priority, auto-cancel and content intent. It should cover the blank-excerpt and blank-message fallbacks, the "[URGENT] " and "[IMPORTANT] " prefixes matched through Locale.ROOT, no prefix for other priorities, and no post when notifications are off.